When a push about a new letter arrives, the user gets no notification until some background work runs once a network is available. That makes the notification late, or missing when the work is deferred. Also, for a new-letter push the app skips its usual check of the pushed-about mail. A new-letter push should post that letter's notification straight away. The title should name the sender and the text should show the subject, and tapping it should open the letter. The app should still schedule its regular background mail check for every push, new-letter pushes included.

Today `onMessageReceived` asks `NewMailPushWorker.inputOf(message)` for a work `Data`. If it gets one, it schedules a `NewMailPushWorker` under a per-letter unique id (`NEW_MAIL_WORK_ID` plus the message id) with the `NETWORK` constraint, then returns. Only that worker checks new mail and posts the notification. Any other push schedules `PollLocalPushesWorker` under `WORK_ID`. So nothing the user can see happens on the receiving call itself. The early return also means a new-letter push never schedules the local-push poll.

The push already carries everything a notification needs: account, message id, folder, thread, sender and subject. There is no reason to wait for a network before showing it. I want to read the letter out of the bundle right here, turn it into a `MailMessage`, and hand it to `NewMailNotification` at once. Then I fall through to the usual `PollLocalPushesWorker` scheduling so the mailbox still syncs. I could keep a worker and run it without a constraint, but that still defers the notification to the scheduler. It also keeps the `Data` round-trip, which only exists to carry these same fields. Building the letter inline is simpler, and the notification code can take a `MailMessage` like any other letter.

Parsing has to decide what counts as a new-letter push. I treat a push as one only when both `profile_id` and `message_id` are non-empty. Anything else returns null and takes only the poll path, as before. `folder_id` arrives as a string, so I parse it leniently: a missing or malformed value becomes 0 instead of throwing inside the transport callback. Thread, sender and subject may be absent, so the letter just carries nulls there. The letter is marked unread, since a push announces new mail. The per-letter unique work id is no longer needed. Each push now posts its own notification directly, so several pushes in a row each still get one. Whether `WORK_ID` collapses repeated poll requests depends on the scheduler's policy, which I should confirm but do not need to change.

Other code needs attention too. Showing the notification probably goes through a folder lookup, and `FoldersCache.getForLogin` currently queries with whatever login it gets, null included. It should return no folder when there is no account. `NewMailPushWorker` and its `inputOf` probably have no callers afterwards, so I should check them and remove them if nothing else uses them. The class comment has to describe the new flow. The test helper `SystemJobs` waits a bounded number of idle rounds for work to finish. Its loop probably needs more than its current 100 rounds now that new-letter pushes also enqueue the poll work.

A Robolectric test should pin this down end to end. It signs alice in on the stub server and has bob send her a letter. It then feeds the transport a bundle with `profile_id`, `message_id`, `folder_id`, `from` and `subject`. Right after `onMessageReceived`, exactly one more notification must exist. It is tagged with alice's account and uses the id from `BaseNotificationHandler.getMessageNotificationId(letterId)`. Its title must contain bob's address and its text must equal the subject. Its content intent must target `ReadActivity` with a `HeaderInfo` carrying the letter id and subject.

That test also checks that the notification does not wait for the network-constrained work, which is the point of the change. A smaller unit check of the parsing would be worth having too. It should confirm that a bundle missing the account or the message id yields null, and that a bad folder id yields 0.